The add-menu popup in HomeFragment builds its entries with a bare 0 as the group id. A reader has to guess what that first argument means, and it is easy to mix up with the item ids and order values next to it. I want the popup code to state its intent plainly while keeping exactly the same menu entries, icons and click handling.

The popup menu gets four entries through popMenu.menu.add: add device, add scene (skipped when the company type is TAIITSU), add new room, and member invite. Each call passes 0 as the group id, then the item id 0 to 3, then order 0. With three small integers in a row, nothing tells a reader which one is the group. The framework has a named constant for "no group", Menu.NONE, and its value is 0. Using it keeps the behaviour the same and makes the argument read as intended.

I am replacing only the group argument and importing android.view.Menu. I am leaving the item ids as literals because the when (item.itemId) handler matches on those same numbers, and renaming them would reach into the listener for no gain here. The order argument also stays 0. The TAIITSU condition, the icons and setForceShowIcon on Q and above keep their current form. Because the constant equals the old literal, a test only needs to confirm that the same entries show with their icons and that each id still triggers its existing action.